The ping section of the network diagnosis report gives wrong round-trip statistics for fast hosts. Each reply's time is printed with fractions of a millisecond, but the min/avg/max summary collapses sub-millisecond replies to zero, so loopback or LAN results look meaningless. The summary should keep the fractional times the per-reply lines already show.

Right now the ping loop measures each attempt with System.nanoTime, converts to a Double timeMs, and prints it with three decimals. When it stores that value in times, it calls timeMs.toLong(), and times is a MutableList<Long>. Everything after the decimal point is dropped, so a 0.4 ms reply counts as 0 and a 1.9 ms reply as 1. The round-trip min/avg/max line is probably built from that list, which is why it reads as zeros for loopback. The cleanest fix is to make times a MutableList<Double> and add timeMs directly, instead of rounding or scaling to microseconds. The statistics code that reads times still needs a look, so it formats Doubles and an empty list on full timeout is still handled.

The test should ping loopback, parse the three numbers from the "round-trip min/avg/max = … ms" line, and assert that max is above zero and min ≤ avg ≤ max.